The address change screen's wiring expects the store contract to offer a way to build a store for a given cart, but it offers none. The view model and its dependencies cannot get a store for the cart being edited, so the screen cannot be assembled.

Today ChangeAddressStore only fixes the Store type parameters and declares the state, intent and label types. Yet ChangeAddressViewModelDependencies holds a javax.inject.Provider of ChangeAddressStore.Factory. ChangeAddressViewModelFactory calls get() on it and hands the result to ChangeAddressViewModelImpl with the cart and an InstanceKeeper. The view model imports ChangeAddressStore.Factory under the alias ChangeAddressStoreFactory. So the store contract needs a nested Factory with create(cart: Cart), which also means importing Cart.

I would rather put a small interface on the contract than have the view model take the concrete ChangeAddressStoreFactory in domain.store. That class receives the cart (cartRef) in its constructor, so one instance exists per cart. A scope-level provider cannot supply it before the cart is known. With create(cart), DI provides one factory and the view model builds the store once it has the cart. The concrete class probably still has to implement or be wrapped into this interface, and I need to check that. A test should use a fake factory and check that the view model passes its own cart to create, and that the store kept in the InstanceKeeper is reused rather than created again.